Picking or taking a photo in the exam analysis screens can crash the app. This happens when the image cannot be compressed and the result comes back null. In that case the photo flow should simply stop, without opening the crop screen and without a crash. This applies to both the regular and the college variants of the screen.

In onActivityResult, the camera path (requestCode 3) and the gallery path both assign compressImageUri(...) to photoUri. Then they open PhotoCropFragment.newInstance(photoUri!!). Since the assignment is followed by a `!!`, compressImageUri probably returns a nullable Uri, for example when the file is missing or decoding fails. When that happens, the `!!` throws and the app crashes. The college fragment has the same pattern, once with cameraImagePath and once with picePath.

The smallest fix is an elvis `?: return` at each assignment. That leaves onActivityResult before the fragment transaction, so the crop screen is never added with a null uri. Wrapping the transaction in an `if` or a `let` would also work, but an early return keeps the existing flow flat. Returning leaves the whole method, so I need to check that nothing after these branches must still run. A test should stub compressImageUri to return null and assert that no crop fragment is added and nothing throws. It should cover both request paths in both fragments.